The bookmarks screen reads the bookmark manager's folder and bookmark lists while a background sync may be clearing and refilling them. Today that race is caught and logged as "Refresh failed (sync in progress)." and the screen is left with a partial or empty list. Refreshing the bookmarks screen should always show a complete, consistent list, even when a sync finishes at the same moment.

refreshData in BookmarksView clears data, adds every non-deleted folder when at the top level, then adds non-deleted pages whose folder matches currentFolder, and finally sorts and refreshes the selection. All of it sits in a try that catches ConcurrentModificationException. That catch only hides the symptom. The sync clears manager.folders.items and manager.bookmarks.pages on its own thread and rebuilds them. The screen can hit the exception partway through and keep a half-filled list. Worse, it can read a list that was just cleared and show nothing, with no exception at all, so the catch misses that case.

I'll make both sides agree on one lock, the bookmarkManager instance. The synchronizer wraps its folder and bookmark rebuild in synchronized (manager), and refreshData wraps its whole body, sort and selection refresh included, in synchronized (bookmarkManager). A reader then sees either the old lists or the fully rebuilt ones. I could use copy-on-write lists or snapshot copies instead, but every other caller that mutates the lists would have to change. Locking the manager is smaller. The rebuild is only JSON parsing into memory, so the UI thread waits briefly at worst. I keep the catch for mutations that don't take the lock; other writers probably still need a look. A test should run a sync that replaces server bookmarks while the screen is open and assert the list matches the server exactly.